FetchUserInfoSuspend still moves its request off the caller's thread through a dispatcher whose name is unclear, and it reaches the API service through ApiClient.ApiFactory. The netcall classes should use the standard IO dispatcher and the current ApiClient accessor, so the code is readable and builds against today's ApiClient.

Right now run() wraps FetchUserInfoCall in withContext with u4e28L1u4e28LLLu4e28.iliu4e2811_2.I1I. Nobody can tell what that dispatcher is. Inside the call, the service comes from ApiClient.ApiFactory.getApiService(). The other netcall classes are moving to ApiClient.getApiService() and Dispatchers.IO in the same pass, so this file has to follow. If it doesn't, it is the odd one out, and it probably stops compiling once the factory path goes away. The request does blocking network work, so IO is the natural pool. I'll add the kotlinx.coroutines.Dispatchers import next to withContext.

Behaviour should otherwise stay the same. The try block still casts responseData with as? to UserInfo. Failures and mismatched types still come back as null, and the callback still runs on the caller's context. A test should pin down three things: a successful response delivers the UserInfo, a thrown exception or a payload of the wrong type delivers null, and the callback fires after returning from the IO switch.